The forgot-password screen no longer builds. Its activity reads the four inputs, the send-captcha text, the confirm button and the back button through view-binding fields that do not match the IDs the layout actually declares, so compilation fails and the whole app with it. Several other screens in the app have the same kind of mismatch. I want this activity to use the binding fields the layout really generates, so the screen compiles and works again. Behaviour should not change: the same checks, messages, countdown and button styling as before.

The activity wires up a forgot-password flow. `initViews` attaches one shared text watcher to four inputs: phone number, captcha, new password and confirmation. `initData` hooks up the send-captcha view, the submit button and the back button. `requestCaptcha` accepts the number only if it is non-blank and its untrimmed text is exactly 11 characters long. Otherwise it shows a toast. The captcha observer runs a 60-second `CountDownTimer` that disables the send view and rewrites its label. `submitNewPassword` checks each field, compares the two password texts, and fills a `ForgotPasswordBean` with trimmed values.

The problem is not in that logic. The code uses binding fields called `mobileInput`, `captchaInput`, `passwordInput`, `confirmPasswordInput`, `getCaptchaButton`, `submitButton` and `backButton`. View binding names its fields after the view IDs in the layout. The generated `ActivityForgotPassword…Binding` probably has fields such as `etInputUsername`, `etInputCaptcha`, `etInputNewPassowrd`, `etInputSurePassword`, `tvSendCaptcha`, `btSure` and `back` instead. Every reference is unresolved, so the class does not compile. Other activities have the same drift. `EditMobilePhoneActivity` and the add-car screens use readable field names where the generated ones are `tvGetCode`, `btNext`, `llType`, `etCarNum`, `nvContent` and so on, and they also import from a `utils` package when the helpers live under `util`.

There are two ways to fix this. I can rename the IDs in the layout XML to match the Java, or I can point the Java at the names the layout already produces. I'll do the second. The layout IDs are probably shared with styles, other code or other layouts, and changing XML across several screens touches far more than one activity. Pointing the Java at the existing binding names is a plain identifier swap. It leaves the view tree, IDs and resources alone. One odd spot is `etInputNewPassowrd`, which is misspelled. It has to stay exactly as the binding generates it. Fixing the spelling here alone would break compilation again, and fixing it properly means renaming the layout ID and checking every other user of it. That can be a separate change.

Behaviour must stay the same, so every condition, toast text, countdown label and drawable choice stays as it is, and only the receiver changes. The comments about the 11-character check on untrimmed text and the untrimmed comparison of the two passwords still describe the code accurately. Correcting those rules is a behaviour change and does not belong in a build fix. The null checks on `tvSendCaptcha` inside the timer callbacks carry over one-for-one.

Each reference needs care. `tvSendCaptcha` is used for the click listener, both timer callbacks and the null guards, and one missed spot still fails the build. The watcher's enable check must use all four new input names together, in the same order as the submit checks, so the background toggles on the same fields that `submitNewPassword` validates. I'll also do the same renames and the `utils`-to-`util` import fix in the other affected activities. Otherwise this module still won't build even with this file correct.

Compiling is the first check. Beyond that, an instrumented test should cover a few things. Typing into all four inputs switches `btSure` to the login background, and clearing any one of them switches it back. Tapping `tvSendCaptcha` with an 11-digit number reaches `viewModel.sendCaptcha`, and a shorter number shows the "请检查账号是否正确！" toast. Submitting mismatched passwords shows "两次密码输入不一致！". A successful captcha response shows the countdown label on `tvSendCaptcha`. Together these confirm each binding field points at the view it used to.